ArticleHolder, like the other binding classes, calls an unclear helper, android.databinding.a.a_2.a, to set its name and time text. It also lacks the setVariable and onFieldChange members that ViewDataBinding expects. It should use the real TextViewBindingAdapter.setText and supply those members so the class compiles against the library.

Today executeBindings in ArticleHolder writes stringName into mName and stringTime into mTime through android.databinding.a.a_2.a. It does this whenever dirtyFlags & 0x3L is non-zero. That name does not match the data binding library's public API. The class also does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I'll point both calls at android.databinding.adapters.TextViewBindingAdapter.setText and leave the dirty-flag check alone. Both views are still written on any dirty pass, including with null strings after invalidateAll. I'll add setVariable and onFieldChange returning false. That fits a holder that exposes no bindable variables and observes no fields. Returning false tells the framework that no variable was accepted and no field change needs a rebind.

The same fix has to go into HomeFuncHolder, DuanziHolder, UpdateDialogBinding, HomeDateHolder and the item layout bindings. HomeFuncHolder's icon call is the exception: it maps to setDrawableTop, not setText. The item layouts also rename a, h, c, b and e to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The other binding classes still need a look for leftover short names. A test should check that after binding, mName and mTime show the given strings, and that setVariable returns false.